The player status report and the SD card read-only check misbehave. The status JSON is malformed: the top-level "player" key is unquoted, a failed media-play section leaves a stray comma, and the closing brackets are missing in some cases. The read-only check also parses mount output even when no SD card is listed. Servers need valid JSON, and the check needs a sensible result.

The SD card check runs "mount" and parses the output whenever it is non-empty. The parsing expects a "/mnt/sdcard " entry: it takes the text up to the first comma and reads the last token as the first mount option. If that entry is absent, the parse works on unrelated text or fails. I'll gate the parse on the output containing "/mnt/sdcard ", with the trailing space, so that result stays false otherwise. Checking only for empty output is the wrong guard.

The JSON builder has three faults. It appends "]}" only inside the branch that trims a trailing comma, so an empty list is never closed. I'll append it unconditionally after the trim. The "player" key needs quotes. When building mplayJson throws, the catch appends a bare ",", which leaves an empty value after whatever key was already written. Appending "null," makes that valid. Tests should parse the output with a strict JSON parser in three cases: an empty list, a throwing media-play block, and mount output with and without the sdcard line. Any server code that reads these keys probably needs a look too.